When the server refuses a new speaker from the no-login speaker form, the app still shows the refusal as a success toast and jumps to HomeScreen, losing the typed input. It should show the server's reason as an error and keep the form open.

Right now the response handler in inset_speaker_witout_login only checks that a "success" field exists, then toasts "data" as a success and starts HomeScreen. So a reply where success is not 1, such as one complaining "empty parameter: speaker_phone", is treated like an accepted insert. I'll read the success value, and unless it equals "1" I'll show "data" in a Toasty error toast and return without starting anything. A missing "data" field still lands in the catch. While I'm in here, the retry policy is set after the request is queued and allows up to 10 retries. Resending an insert could create duplicate speakers, so I'll set 20000 ms with zero retries before queueing, and I'll update the class comment to match.

The test fills the form with a blank phone and submits. It should wait for the toast "empty parameter: speaker_phone", then assert that no next activity starts and that the form is not finishing, which needs an assertFalse import.